The data-file builder does not produce files the applet can read. Its main entry point is not public, so it cannot be launched. It also does not build the data itself: it expects elmodat.dat and elmosnd.dat to exist already and only gzips them into .gzp files. The applet reads zip archives, and it looks up each sound by its cast name and needs that sound's size. I want one run of the builder to parse the Elmo score, generate both data files, and package them in the zip form the applet loads.

At present main is package-private, so the JVM will not start it as a program. It also assumes both .dat files are already on disk, reads each one whole, and wraps each in a GZIPOutputStream. It never touches the score. The result is a pair of single-stream .gzp blobs. The applet side wants zip archives instead. For sounds in particular, CTWAudioClip.Init reads the entry's size, and it probably finds the entry by the cast sound name. A gzip stream has neither per-entry names nor sizes, so the output is the wrong shape.

To fix this I first make main public. Inside the try block I call ds.Load("assets/ElmoScript.txt") and then ds.BuildSoundGlop(), so the builder creates the .dat files instead of relying on a stale pair. The picture data stays a single blob. I put it into elmodat.zip as one entry named elmodat.dat, using the default deflate method.

The sound archive needs more care. I read elmosnd.dat through a DataInputStream. It probably begins with one int length per cast member, itsNumCastMembers of them, followed by the sound bytes in that order. That layout is something I still need to confirm against BuildSoundGlop. A negative length means the cast member has no sound, so I skip it and read no bytes for it. For every non-negative length I readFully that many bytes and create an entry named itsCastSoundName[i].

I choose STORED rather than DEFLATED so that the entry header carries the real size for CTWAudioClip.Init. That method requires the size and the CRC32 to be set before putNextEntry, so I compute both up front. Using readFully also fixes a quiet problem in the old plain read call, which could return fewer bytes than requested. One edge case remains: two cast members with the same sound name would make ZipOutputStream throw on the duplicate entry. That failure would end up in the IOException handler, which matters only if such names can actually occur.

Other code changes along with this. FilmstripMaker should load its bitmaps the same way DirectorParse does, as CTWBitmap objects carrying their IDs. The applet's loaders also need a check to confirm they now open .zip files rather than .gzp.

A test should run the builder on the script. It should then check two things. elmosnd.zip should contain exactly the entries for non-negative lengths, each STORED, with sizes and bytes matching the slices of elmosnd.dat. elmodat.zip should hold a single entry named elmodat.dat that round-trips to the original bytes.